When a BIFF (.xls) workbook is saved as XLSX, only the cell data, styles and shared strings come through. Any shapes drawn on a sheet, such as text boxes, autoshapes, lines and inserted pictures, are silently dropped. The converted file opens with its drawings gone, so the conversion loses content. The saved XLSX should keep each sheet's shapes and their pictures in their original positions, as a proper drawing that Excel and other readers open, while sheets without shapes are saved as they are today.

Right now `WorkbookWriter` writes each worksheet from inside the loop that emits the `<sheet>` entries of the workbook part. `writeSheet` builds a `SheetWriter`, calls `writeWorksheet`, and dumps the bytes to the part path. Nothing about the sheet's shapes gets through. There is no drawing part, no worksheet relationships file, no media folder and no content-type entries for images. The .xls shapes reach `SheetView2` as pending anchors, but the writer never looks at them. That is the whole cause: the save path has nowhere to put them.

The drawing machinery is mostly there already. `DrawingManager` keeps a stack of frames, one per sheet. `popFrame` registers the current sheet's drawing part when the sheet has drawings and references it from the sheet. The per-sheet `Sheet` class turns the collected shapes into a spreadsheetDrawing document with two-cell anchors and puts pictures into media. `DrawingPart` writes `drawings/NAME` and its rels under a given directory. Until now the manager was tied to `ChartCanvas`, and its frame methods were package-private. So I'll point it at `WorkbookWriter` and make `pushFrame`, `popFrame` and `currentSheet` public.

In the writer I'll add a `DrawingCollection` for the parts gathered across sheets and a `MediaRegistry` for pictures. Both are public, because the drawing code needs to reach them. I'll also keep a reference to the sheet writer currently in use and expose it, with the controller, through getters. My guess is that `popFrame` uses these to give the worksheet its drawing reference. For each sheet, after `writeWorksheet`, I'll push a frame and add every pending anchor's `hslfShape` to the current sheet's drawings, then pop the frame. All of that happens before the worksheet bytes go to disk, since the drawing reference probably has to be in the sheet XML.

I'll pull sheet writing out of the `<sheet>` loop and run it once the workbook part is closed. Writing sheets mid-stream of another part would tangle things, and each sheet call now needs the `ContentTypesPart`. After every sheet is done I'll write all collected drawing parts into `xl` and register the media types once, so a picture shared across sheets is declared once. An alternative is writing each drawing inside `writeSheet`. Collecting them first matches how `DrawingCollection` is meant to be used and keeps the numbering consistent.

Edge cases. Pending anchors also include charts, which have no `hslfShape`, so I'll skip null ones rather than hand the drawing code nothing. A sheet with no shapes shouldn't change at all, so the override, the drawing relationship and the `worksheets/_rels` directory get created only when `getDrawingRef()` returns non-null. That ref gives the drawing file name and the relationship id, and the relationship target is `../drawings/NAME`. The media directory is made up front next to the other directories. `writeSheet` now also throws `SAXException`, because it writes relationships, so the caller has to allow for that.

For a test, I'll build an .xls with POI's `HSSFPatriarch`: a sheet with an anchored text box or autoshape, plus a picture. I'll save it through the writer and open the zip. It should contain `xl/drawings/` with a drawing and its rels, and a `worksheets/_rels` entry pointing at that drawing. The picture should be in `xl/media`, and `[Content_Types].xml` should have the drawing override and an image default. A second sheet without shapes should have no rels file, and the cell content should survive unchanged.